The word-detail "more" adapters and a few helper classes use parameter and local names that are meaningless or wrong. Examples are the a-prefixed names like aSentencesBean and aStrings, "it" and "s" in getAnswer, "is" for a row id, bieSheng for a word rank, and agreeClickListener on a disagree button. These make the code hard to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In the sentence-example adapter the constructor takes aWord and stores it in mWord. convert receives aSentencesBean and builds aStrings, a list that holds only mWord and is passed to setHighlight. None of these names tells the reader anything. I'll rename them to word, sentence and highlightWords. The behaviour stays the same: the sentence's getSContent is shown in tv_more_word with mWord highlighted, getSCn goes to tv_more_desc, and the audio icon plays the whole sentence.

The same a-prefix habit appears in the phrase, related-word and synonym adapters, so I'll rename those parameters to phrase, rel and synonym in the same pass. I'll also fix the names that actively mislead. In MeowSimpleDialog a listener named agreeClickListener is attached to btnDisagree. mPosition is really a seconds countdown. In setSoundmark, "soundmark" is the US value next to ukSoundmark. DbOperationUtils uses bieSheng for a wordRank query and "is" for an insert row id.

These are all parameter, local or field names used inside their own class. Since Java passes arguments by position, callers should be unaffected. I should still search for any other references to mPosition, which is package-private.

I'll leave logic alone, including the identical branches in getAnswer and the unguarded get(0) calls. This rename should not change them.

No new test is really needed. Compiling and running the existing UI flows should show the same highlighting, audio, soundmark text and logout countdown as before.